The foreground-drawing layout class `d`, a subclass of `P`, is hard to read and maintain. Its fields carry single-letter names (`p`, `q_2`, `r`, `s`, `t`, `u`). Constructor and callback parameters are named `i`, `z`, `f`, `f2` and so on. Gravity checks and the API level are written as bare numbers such as 119, 8388615, 112 and 21. Anyone touching the foreground sizing or gravity logic has to decode these first. Please make the code self-describing without changing any behaviour. Foreground drawing, gravity defaults, padding handling and bounds caching must all work exactly as they do now.

The class draws an optional foreground drawable on top of its children. The constructor reads the foreground gravity, the drawable and the `foregroundInsidePadding` flag from the `ForegroundLinearLayout` styleable, then recycles the array. `draw()` calls `super.draw`. If a dirty flag is set, it then recomputes a container rect, either the full view size or the view inset by its padding depending on the boolean. It applies `Gravity.apply` into a second rect and sets the drawable's bounds, then draws the drawable. `onLayout`, `onSizeChanged`, `setForeground` and `setForegroundGravity` all raise that dirty flag. The logic is reasonable, but nothing in the names tells a reader which rect is which or what `u` guards.

The need is purely legibility. Many comments already explain the fields, for example "foregroundInsidePadding defaults to true" and "compare against 119". That shows the intended names exist only in prose. I want the code to carry them: `foreground`, `selfBounds`, `foregroundBounds`, `foregroundGravity`, `foregroundInsidePadding` and `foregroundBoundsChanged`. The parameters become `defStyleAttr`, `x`/`y`, `changed`/`left`/`top`/`right`/`bottom`, `width`/`height`/`oldWidth`/`oldHeight` and `gravity`. The locals in `draw()`, `setForeground` and the constructor get matching names, such as `selfRect`, `foregroundRect`, `oldForeground` and `attributes`.

For the magic numbers I use the platform constants these values equal. 119 is `Gravity.FILL`. 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. 8388611 is `Gravity.START`. 112 is `Gravity.VERTICAL_GRAVITY_MASK`. 48 is `Gravity.TOP`. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. All of these are compile-time constants with identical values, so the bytecode comparisons do not change. I also update the gravity field comment that mentions 119 and the `verifyDrawable` comment that mentions `p`.

I am deliberately not restructuring anything while renaming. Some things could tempt a cleanup. `unscheduleDrawable` reads the field rather than the local. The `getPadding` calls store into a throwaway rect. `onLayout` uses a non-short-circuit OR. The `foregroundInsidePadding` branch fills the full bounds when true. Changing any of these would alter behaviour or at least blur the review. Keeping this a mechanical rename lets a reviewer confirm equivalence line by line. The `foregroundInsidePadding` semantics in particular stay exactly as they are. I keep the existing comment describing that true means full bounds, so nobody mistakes the new name for a behaviour change. Whether those semantics are correct is a separate question worth raising on its own.

Field visibility stays the same: `foregroundInsidePadding` remains `protected` and `foregroundBoundsChanged` stays package-private. Subclasses or same-package classes might reference `t` or `u` by their old names. I still need to search the project for such references and update them, since those names would no longer compile. The styleable identifiers in `i_2` and the `h.a` helper keep their names, because they belong to other code.

Tests should pin the behaviour that must not drift. `setForegroundGravity(0)` should yield `Gravity.START | Gravity.TOP`. A gravity that already has horizontal and vertical bits should be kept. Setting an unchanged gravity should not request layout. With a 300x200 view and padding 10, the foreground bounds should be the full view when `foregroundInsidePadding` is true and inset when false. `setForeground` with the same drawable should do nothing. Setting null should mark the view will-not-draw, and a new drawable should be accepted by `verifyDrawable`.